In the discovery page's info stream, rows that show a title over a video (the card-style "text above, video below" rows) never start muted autoplay when scrolled into view, unlike the feed's video cards. These rows should autoplay muted the same way as the other video rows, so the info stream behaves consistently. Scrolling past them must not crash.

Today the scroll listener walks the visible adapter positions and puts an item into `playList` only when it is a card entity whose type is 10400. The second loop then reads each position back from the adapter and casts the item to `CardEntity` without checking, so that it can report to the data center. Info stream rows now arrive as `CardsInfoFlowsBean` whenever the server marks them with `infoFlowCardType`. The listener never picks these up, so the video row with card type 4 is never played.

I'll add a branch that puts a `CardsInfoFlowsBean` into `playList` when `getInfoFlowCardType() == 4`. Once that is in, the unchecked cast in the second loop would throw for these rows. Instead of reading the adapter again, I'll take the value already stored in `playList` and give `cardEntity` a value only when it really is a `CardEntity`, leaving it null otherwise. The code after that which uses `cardEntity` still needs a look to make sure it copes with null and simply skips the report. A test should scroll a discovery list that contains a type-4 info stream row, check that its video view starts muted playback, and check that nothing throws.